In the recommend list, the second user card shows the age badge with the same styling regardless of the user's sex. It should show the women's background and icon for female users and the men's style otherwise, so the badge tells users apart at a glance.

Right now the adapter binds item2 by setting `sex_2` to `item2.getAge()` and then moving on to the address and state image. Nothing about `sex_2` depends on `item2.getSex()`, so it keeps whatever background and drawable the layout gives it. That means every user in that slot looks the same. Other slots in this adapter may have the same gap and still need a look. I'll pick the style by sex right after the age text is set: "0" gets `shape_sex_women` and the `ic_sex_women` start drawable, and everything else gets `shape_sex_man` and `ic_sex_man`.

Comparing with `"0".equals(...)` handles a null sex without crashing. Null falls into the men's branch, which also acts as the default. Both branches have to set the background and the drawable explicitly. Recycled views would otherwise keep the previous item's styling. A test should bind a female item and then a male item to the same holder and check that both the background and the icon switch each time.